Opening the profile page through its navigate or start helpers does not work today. They target the profile fragment class, which is not an activity, so the launch fails. Both openers should bring up the bottom-navigation shell that hosts the profile page.

Right now the navigate and start helpers build their Intent with ProfilesAndToolsFragment as the target. There are three such pairs: in ProfilesAndToolsFragments, ProfilesAndToolsFragment and ProfileFragment. A fragment can't be started as an activity, so any caller of these helpers probably crashes or silently goes nowhere. The profile page actually lives inside BottomNavigationBarActivity, so that shell is the correct target. I'll point each Intent there and keep everything else as it is. That means start still adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and in the versions that do it, still finishes the caller. In ProfileFragment the import also has to switch to BottomNavigationBarActivity. I could rework callers to switch tabs in place instead, but the helpers take an arbitrary AppCompatActivity, so launching the shell is the smallest consistent fix.

The new ShellTest case builds a plain AppCompatActivity with Robolectric. It calls navigate on ProfilesAndToolsFragments and checks via Dash.started that BottomNavigationBarActivity was launched. It then does the same with start and also asserts that the caller is finishing. The other two classes get the same retargeting, but this test only exercises one of them.